The welcome screen's two-second pause before it hands over to navControllerPage probably holds the main thread, freezing the app while it waits. The pause should happen without blocking the UI thread, and the startup test should catch any regression.

Right now startShowsHomeWithServerData only calls start() and waits for the 服务协议和隐私政策 dialog. That passes whether the welcome delay suspends or blocks the main thread, so it proves nothing about how the wait happens. I'll pause the test clock by setting app.mainClock.autoAdvance to false before start(), then call app.waitForIdle() and assert that the current route is still welcomePage. If the delay blocked the thread, idling would run through the sleep and the app would already have navigated. A wait tied to the compose clock (for example a suspending delay in a LaunchedEffect) stays parked until the clock moves. The welcome page code probably still needs a look to confirm it waits that way and not with a thread sleep.

After the assertion I turn autoAdvance back on so the rest of the flow runs as before: agree, then the home data. The doc comment should say what the test now pins down.